The usage chart binder still calls its null checks through a local intrinsics helper. It imports `intrinsics.Intrinsics` and uses `checkParameter` and `checkExpressionValue`. Other chart and screen classes in the project are moving to the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, with its usual method names. This binder should use the same standard class and methods for its parameter and expression null checks. The checks must stay in the same places, with the same name strings and the same behaviour. Then every caller depends on one well-known runtime API, not a mix of helpers, and the odd wrapper can eventually go away.

`UsageChartBinder.invoke` casts its argument to `Chart` and runs a parameter check on it under the name "chart". It then checks a few expression results for null. Three are `chart.getContext()`, each labelled "getContext(...)": one before the `DataSet` is built, one after `setData`, and one before the `UsageMarkerView` is created. The fourth is `Clock.systemUTC().instant()`, labelled "instant(...)", inside the label loop. All of these go through `intrinsics.Intrinsics.checkParameter` and `checkExpressionValue`. The sibling classes such as `XAxisFormatter` and `LockTypeScreen` used the same helper, and `LineChartUpdater`, `BarChartUpdater` and `LockStatusUi` used `i8.Intrinsics` with one-letter methods. Those classes are all being moved to `kotlin.jvm.internal.Intrinsics`. This file needs the same move so the project speaks to one runtime API.

The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. Both keep their argument order and message strings. I am not adding a shim or an alias class that forwards to the old names. The point is to drop the local helper, and the sibling files already call the standard names directly. Keeping the string labels exactly as they are matters, because the exception messages carry them.

The standard methods probably throw on null with messages similar to the old helper, but the exception type may differ. It is probably a NullPointerException for parameters, and I should confirm what the old helper threw. Nothing in this method catches those exceptions, so control flow is unaffected. The rest of `invoke` does not change. The GB/MB/KB axis ordinal logic, the today-versus-date label choice, and the marker setup stay as they are.

Elsewhere, every remaining user of `intrinsics.Intrinsics` and `i8.Intrinsics` needs the same treatment before either helper can be deleted, and I still need to search for them. The build must have the Kotlin stdlib on the classpath for this module, which it probably does. A test should call `invoke(null)` and expect a failure whose message names "chart". It should also bind a real chart with a small entry list and check that data, axis formatter and marker are still set.